On the "Me" account tab, the own profile page shows no usable tab selection. Tapping a tab such as Kudos does nothing: the page keeps showing bob's posts and never the kudos he received. Other users' profile pages already switch tabs. The own page should work the same way. Choosing Kudos should show who sent kudos in place of the posts, and choosing Posts should bring the posts back.

ProfilePageContentLambda builds the page's content for ComposeHelpers3.profileScreenContent. It keeps the eight post-card Function1 callbacks in a row and passes null for every other ProfilePageActions slot except the header actions, so the tab row has no handler. The constructor already receives the account route's selectTab as a Function1. It is the page's second Function1, sixth in its values, and arrives in the parameter named onOpenLink, but it is then dropped. I'll keep it in a field, onSelectTab, and pass it in the ProfilePageActions position that probably takes tab selection, the fourth argument. The odd name onOpenLink stays. I'll rename nothing and only document in the class comment which value it really is.

That callback has to reach something. BoundCallbackRef needs kinds 15 and 16 to call ProfileEditViewModel.select with the ProfileEvent. The old ProfileSectionParts tab helpers go, because the tree's tab row and tab list take their place. OwnProfileControls has to show the chosen tab's page, either the posts or the kudos, through a new tabContent argument that ComposeScreenRouter passes. It also stops drawing the bio, since the section column now shows it. Whether the fourth slot is really the tab-selection one still needs a check against ProfilePageActions. The test should sign in as bob with a kudos from chen, open the Me tab and tap Kudos. "@chen" should appear and the post text should disappear. Tapping Posts should restore the posts and remove "@chen".